The test comments in ReminderReceiversTest start with labels like "Job 9:", "Job 10:" and "Job 11:", and the main-screen tests have "Job 3:" labels as well. These numbers point to an outside job list that readers of the code do not have, so they confuse more than they help. The comments should just describe what each test checks, without the labels.

Today each test comment starts with a job number and then a plain description. In this file, "Job 9" sits above intervalReminderPostsInsideWindowAndClearsWhenOff, "Job 10" above dailyReminderPostsAndClearsBySwitch, and "Job 11" above bootRearmsIntervalAlarm. The text after each label already says what the test does: the interval reminder posts inside the window and clears when the switch is off, the daily reminder posts and clears, and boot rearms alarm code 10001 from a 6:45 PM start. Only the numeric prefix is noise. I will drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence.

I considered rewriting the descriptions or turning them into test display names, but that goes beyond the need and risks drifting from what the tests check. Nothing in the code or assertions changes, so there is no new behaviour to pin down. The only check is that the tests still compile and pass. MainScreenTest has the same "Job 3:" labels, so I will clean those up too. Other test files probably use the pattern as well and need a search to keep things consistent.